The cancel click handler stores the group's action listener in a variable called `state` and copies `group` into a throwaway alias `g`. Both names mislead or add nothing. It should read plainly, match the sibling save and edit handlers, and behave exactly as it does now.

In `ClearAndExitClickListener.onClick`, the code reads `group.actionListener` into a local named `state`. It proceeds when that is null or `onCancel()` returns true. It then aliases `group` as `g` and walks `fieldContainer`, calling `reset()` on every child for which `isEditableField(i)` holds. Calling the listener `state` suggests it holds mode data, which it does not. The `g` alias gives nothing, since `group` is already a field of this listener. I will rename the local to `actionListener` and use `group` directly in the loop.

The save and edit listeners use the same `state` naming, so I will rename them in the same way and keep all three handlers consistent. This is purely a rename. The null check, the short-circuit before `onCancel()`, the skip of non-editable children, and ending edit mode only after every reset all stay the same. Existing tests should still pass. A test covering a null listener, a listener returning false (no reset), and a mixed container would pin this behaviour down.